In the apply-dealer-open screen, the local variables in the callback that handles upload results are named objectA, objectB, objectC, objectF, objectI, viewA and fileUrlA. These names say nothing about what each value holds, so a reader has to keep checking the comments to follow the type checks and casts. The names should describe their contents, and behaviour must not change.

The callback switches on how many arguments it gets. With three arguments the code checks for a bitmap, a path string and a view, in that order, and casts them. With two it checks for an integer type and a URL string. The comments already explain the order, but the locals are called objectA/B/C and objectF/I. After the casts they become viewA and fileUrlA, and the "A" suffix carries no meaning. That is the only problem: reading the instanceof conditions means mapping letters back to comments. Related screens are getting the same treatment, for example suo becoming tagObject and orc becoming data, so this is one piece of a wider naming pass.

I'm renaming each local after what it holds: bitmapObject, pathObject and viewObject, then typeObject and urlObject, with view and fileUrl for the cast results. Both blocks are kept exactly as they are. The argument order, the instanceof checks and the casts stay the same, and so do the statements whose results are thrown away (view.getId(), type.intValue()) and the unused basePostBean and fileMap. Removing dead code is a separate decision, and keeping the logic unchanged makes the rename easy to review. I still need to make sure the new names don't shadow any field or other local in that method. No test should change. Existing behaviour around wrongly ordered arguments, which are silently ignored, must stay as it is.